The combined "All" results page of the music search screen no longer builds. Its fragment still refers to old names: the binding ids of its section containers, the activity's shared search query, the flag that asks the activity to refresh videos, the view model's song list, and the way the permission helpers are called. None of these match the rest of the project any more. The page should compile again and behave exactly as before: it searches every section with the current query, shows or hides each section by its results, and shows the "no data" text when all sections are empty.

The fragment drives the "All" tab. It keeps one container per section: tracks, artists, albums, playlists, folders, genres and video. Each container's visibility is set when the matching view-model list changes or a search finishes. After that, updateEmptyViewVisibility shows noDataText only when all seven are GONE. It reads the query from a static on MusicSearchActivity, checks audio and video read permissions through EasyPermissions, and, when a result comes back while ThemeUtils.LAST_FRAGMENT is "VIDEO", flags the activity to refresh videos. The logic is sound. What is broken is every name it uses to reach the code around it.

The activity has been reworked. It now passes searchQuery around, calls pagerAdapter.allFragment.searchAllFragments, and implements onCompleteSearch through onComplete. Its own binding uses ids like permissionUi and mainLayout. So this fragment has to follow. The query static is now searchQuery, not currentSearchQuery. The section containers come out of the binding as TrackContainer, ArtistContainer, AlbumContainer, PlaylistContainer, FolderContainer, VideoContainer and GeneresContainer. The last one is probably spelled that way in the layout, and I have to match it exactly, odd as it looks. The video refresh flag is probably reachable only through a setter now, so I call setPendingVideoRefresh(true) rather than assigning a property. The song list on MusicViewModel is read as the property allSongsLists instead of getAllSongsLists(), in line with allArtistData and allAlbumData next to it.

The permission calls need care. The fragment spreads the results of ThemeUtils.getPermissionReadVideo() and getPermissionReadAudio() into EasyPermissions.hasPermissions. Kotlin only allows that spread on an array. These helpers now probably return a single permission string, so I pass the value directly. I should open ThemeUtils to confirm the return type. If it still returned an array, dropping the spread would fail to compile. The check itself has the same meaning either way: the video section shows only with the video permission, and the first search in onActivityCreated runs only with the audio permission.

I could add aliases on the activity or the binding so the old names keep working. But the activity has clearly moved to the new names, and aliases would leave two spellings of the same thing. A plain rename in this one consumer is smaller and keeps the file honest. Nothing about control flow changes. The null checks on the query stay. The list pairing each fragment with its container keeps the same order. The reflective call into the video fragment still passes the query and the onComplete callback. onResume still re-runs the search only after a pause, and it still calls refreshVideoState on every resume.

The edge cases are the same as before and should stay that way. A null query still falls into the refreshVideoList branch, which sets the video container's visibility from hasNoVideos. A null fragment entry in the list is still skipped. The video section is still forced GONE when the permission is missing. The genres container must be included in the all-empty check under its new name. If it is left out by mistake, the empty text would appear while genre results are on screen.

A build of the module is the first check. After that, a test should confirm a few things. With every section's data empty, including no videos, noDataText becomes visible. With any one section non-empty, it is hidden. Denying video permission hides the video container. The query typed in the activity is the one each section searches. Returning a result while LAST_FRAGMENT is "VIDEO" sets the activity's pending video refresh.